The cash-receipt entry-mode choice ("S" for card read, "K" for key input) lives in a ReceiptPrinter field called `inquiry`, whose comment says "거래종류" (transaction type). That misleads anyone reading the payment flow. The name and its comment should say what the field actually holds.

This activity asks how the personal information for a cash receipt is entered. It writes "S" or "K" into AppState.receiptPrinter.inquiry and finishes with RESULT_OK. PayMainAct then checks whether the value equals "S" and opens the card reader if so, or key input otherwise. PayCardReadAct and PayMainAct write the same field, and PayCommAct passes it to requestApproval. The name `inquiry` and the "거래종류" comment suggest a transaction type, but the field is really an entry mode. Nearby fields have the same problem: `note` holds the track or typed number, and `reserved` holds the card expiry.

I am renaming rather than adding a new field with a comment, so there is one source of truth. I will rename the whole group together (inquiry, note, reserved, date, the agency* fields, cardCodes) so that callers read consistently. Every writer and reader across the activities, PdaRequest and ReceiptPrinter has to move at the same time, or the build breaks. Here that means the class comment and the two button cases. Behaviour has to stay the same. A test should check that the card-read button leads to startCardRead and that the key button leads to startInputAct.